BaseFragment.onResume decides whether to run firstUpdateOfFragment by comparing the current tab against the literal numbers 3 (calls) and 2 (sessions). Those numbers have to match MainActivity's tab order but nothing ties them to it. The check should refer to MainActivity's tab positions by name, so that reordering tabs cannot silently break the first update.

Right now onResume calls firstUpdateOfFragment only when this is a CallsFragment and getMainActivity().getCurrentTab() is 3, or a SessionsFragment and the tab is 2. A comment warns that these indices must match MainActivity's tab order. That warning is the whole link between the two, so if MainActivity's tabs are reordered, the fragment's first update quietly stops running. The same cleanup is happening in other fragments, where request codes such as 10010 and 10016 and the filter mode 3 become MainActivity constants. Here I use named tab positions from MainActivity, CALLS_TAB and SESSIONS_TAB, so the order is defined in one place.

I still need to check that MainActivity defines these constants with the values 3 and 2 for calls and sessions, so behaviour does not change. I also need to look for other places that compare getCurrentTab() against raw numbers. The comment loses its note about matching the tab order, since the names now carry that meaning. A test should check that resuming a CallsFragment on the calls tab, or a SessionsFragment on the sessions tab, triggers firstUpdateOfFragment, and that resuming on another tab does not.